The wrapping list view lays its children out wrongly whenever the view does not start at the parent's left edge: rows wrap at the wrong point and the computed height comes out wrong. On top of that, it re-requests layout on every pass even when its height hasn't changed. Wrapping should depend on the view's own width, and layout should settle.

In onLayout, the loop accumulates `rowRight` from child widths starting at zero, which is a local coordinate. It then compares that against `right`, which is the view's right edge in the parent's coordinates. Whenever `left` is nonzero, the threshold is too large by `left`. Rows overflow before they wrap, and `rowBottom` ends up too small. The same bad comparison also gates whether the first row contributes its height. The fix is to compare against the available width, `right - left`, in both places.

After the loop, the code unconditionally assigns `params.height = rowBottom` and calls `setLayoutParams`. That triggers requestLayout, which runs onLayout again, so the view probably never stops relaying out. I'll only assign and call `setLayoutParams` when the height actually differs. That lets the second pass converge.

A test should place the view with a nonzero left offset. It should check that the wrap points and final height match the width, and that a stable height does not trigger another layout request.